When a video hits the 10 s limit while the camera button is still held, recording stops, but the finger that stays down is not treated as released. The following tap on the button should take a picture, and the hold countdown should not carry the old press over into it. This needs fixing and a test that pins it down.

In the capture activity, the touch handler stores the latest action in touchAction, and the hold timer's task reads it. When currentTime minus videoStartTime goes past maxVideoDuration, stopVideo forces the stop branch even without ACTION_UP, but touchAction keeps the held ACTION_DOWN. The timer probably goes on seeing a live press, so the next press counts as part of that hold instead of starting fresh, and a tap no longer takes a picture. I want the forced stop to end the press for the timer the way a release does, so I set touchAction to ACTION_UP in the stop branch. I also make countDown and wantRecord volatile because the timer thread reads them. This is simpler than adding a separate flag the timer would also have to check.

The existing StoriesTest case already holds past the limit and checks that a later press takes no picture. I extend it with a one-second sleep after saveVid appears, which gives the timer time to run on the stale state. Then, after a new press, an ACTION_MOVE must leave the indicator text empty, meaning no countdown has started. The ACTION_UP that follows must make preView visible, which shows the tap took a picture.